The download list's view holder has accumulated noise that makes it harder to read. Every view lookup carries a redundant cast. The private helpers behind the click callback have names ending in a stray "2", such as install2 and pauseDownload2, which tell a reader nothing. The permission consumer names its flag aBoolean. I want this class cleaned up so names say what they mean and needless casts are gone, with no change in behaviour. The same kind of tidy-up is happening in the update dialog and the string adapter, and this class should match.

Today the constructor inflates download_manager_item and binds eight views: icon, percent, progress, size, status, actionButton, name and moreButton. Each findViewById result is cast explicitly to ImageView, TextView, ProgressBar or Button. On a click, the holder passes an anonymous DownloadNotificationController.Callback to controller.handleClick. That callback's startDownload, cancelDownload, pauseDownload and install simply forward to the private methods startDownload2, cancelDownload2, pauseDownload2 and install2. The "2" suffix is there only so the private methods don't share a name with the callback methods they are called from. Inside the anonymous class, a bare call to startDownload() would bind to the callback's own method and recurse forever.

For that reason I'll rename the private helpers to startDownload, cancelDownload, pauseDownload and install, and make the forwarding calls explicit with DownloadViewHolder.this. I considered giving the helpers different descriptive names, such as doInstall, instead of qualifying the receiver. But matching names make the one-to-one mapping between callback and holder action obvious, and the qualified this states the intent exactly. The risk is a forwarding call that I forget to qualify, which would compile and then recurse into a stack overflow at click time. So I'll check each of the four overrides, and look for any other caller of the old names in the file. The helpers are private, so nothing outside the class can be calling them. Any other callback overrides, like the one between startDownload and cancelDownload, stay as they are.

Dropping the casts relies on findViewById being generic, which arrived with newer support libraries and API 26. The project's compile SDK probably already allows it, since the sibling files get the same treatment. The inferred type comes from the field's declared type, so the fields must keep their specific types. Button for the action and more buttons matters in particular, because it determines what any later text updates bind to.

In startDownload, the Consumer<Boolean> that runs after the WRITE_EXTERNAL_STORAGE request gets its parameter renamed from aBoolean to granted. The logic stays the same: when permission is refused it still throws RuntimeException("no permission"). The bodies of install, pauseDownload and cancelDownload stay as they are. Install still falls back to "未知应用" when the save name is null. Pause and cancel still subscribe and ignore the result.

This is a behaviour-preserving refactor, so any test should pin down that each callback reaches the right service call. Triggering the callback's pauseDownload should lead to exactly one rxDownload.pauseServiceDownload with the record's URL, and cancelDownload likewise to cancelServiceDownload. The test should also confirm that none of the four callback methods re-enters itself. A denied storage permission should still surface as the "no permission" error, not as a started download.